The view binding that holds the lock screen's views is called ButtonEditBinding. That name fits neither the layout it binds nor its job, since its own doc comment says it covers the views of fragment_lock: the password, its repeat, and the save button under a title bar. Anyone reading LockFragment or the password click listener has to guess what the binding is. The type should be named after the lock layout so the screen and its binding match. No behaviour should change.

LockFragment inflates fragment_lock by hand. It looks up the button, two EditTexts, two TextViews and the included title bar, then builds a binding from them around a ConstraintLayout root. In onViewCreated it casts getBinding() to that binding type, sets the toolbar title, hides the right toolbar button, and wires the left button and the main button. The binding class is named ButtonEditBinding, but it describes the lock layout, so the name misleads anyone who reads it.

I will rename the class to FragmentLockBinding, which follows the usual convention of naming a binding after its layout, and move it to match. The fields and the constructor signature stay exactly as they are. Inside LockFragment I only change the import, the two casts and the constructor call. The local variable named buttonEditBinding keeps its name to keep the edit small. I could rename it too, but it is harmless.

Other code that uses this type must change at the same time. LockPasswordClickListener takes the binding as a constructor parameter and also casts fragment.binding to it. Anything else that imports the old name still needs a search, because a missed cast would fail to compile. There is no runtime difference, since the constructor arguments and the ConstraintLayout root cast are unchanged. A test should inflate LockFragment, check that the title shows the lock string and the right button is hidden, and check that tapping the main button still reaches LockPasswordClickListener with both inputs read.